The admin `Messages` class in the AI sign service model uses a different set of helper and protobuf types from the sibling model classes in the coin, task and media services. It imports its own copies of ByteString, Parser and MessageLiteOrBuilder, uses differently named failure helpers, and works with the repeated `media_types` enum field through the concrete `IntArrayList` class and a direct read of a list's mutability flag. This file should follow the same conventions as the other services so the model module builds and behaves consistently. The generated behaviour must stay the same.

Right now `Messages` pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from the `unnamed` package, along with three helpers: `EnumChecks`, `Lists` and `Unreachable`. The sibling classes I am aligning it with, such as `Service`, `TaskErrorInfo` and `Errors`, are moving to the real `com.google.protobuf` types for the first three. For the helpers they rely on `unnamed.ArgumentChecker`, `unnamed.ConvertedListItems` and `unnamed.UnsupportedOps`. I want this file to use the same set, so there is one convention across the model packages and not two parallel helper families. `ByteString`, `Parser` and `MessageLiteOrBuilder` from protobuf are what `GeneratedMessageLite` subclasses are expected to expose anyway.

The repeated enum field `mediaTypes_` is declared as `Internal.IntList`, but most of its accessors and mutators cast it down to `IntArrayList`. These include `getMediaTypes`, `getMediaTypesValue`, `setMediaTypes`, `addMediaTypes`, `addAllMediaTypes`, `setMediaTypesValue`, `addMediaTypesValue` and `addAllMediaTypesValue`. The `getInt`, `setInt` and `addInt` methods they call already live on `Internal.IntList`, so the downcast buys nothing. It only ties the code to one implementation class. Casting to the interface keeps the same calls and does not depend on which list `GeneratedMessageLite.mutableCopy` or the parser hands back. The sibling files make the same move.

`ensureMediaTypesIsMutable` is the part I trust least. It casts the list to `com.google.protobuf.AbstractProtobufList<?>` and reads its `isMutable` member directly. That member is probably not accessible from this package, and reaching into it depends on protobuf internals in any case. The public way to ask the same question is `isModifiable()`, which `Internal.IntList` inherits from `ProtobufList`. The logic stays the same: if the current list is frozen, replace it with a mutable copy via `GeneratedMessageLite.mutableCopy` before any write.

For the failure paths, `getNumber()` on the two enums still guards `UNRECOGNIZED` and still returns 0 after calling the failure helper. The message text "Can't get the number of an unknown enum value." stays identical; only the helper becomes `ArgumentChecker.fail`. The two fall-through points at the end of the `dynamicMethod`-style switch blocks call `UnsupportedOps.fail()` in place of `Unreachable.fail()`, and then still `return null`. `getMediaTypes(int)` goes through `ConvertedListItems.get` with the same converter in place of `Lists.getConverted`. I need to check that `ConvertedListItems.get` accepts an `Internal.IntList` rather than only `IntArrayList`. The other files already call it that way, so it probably does. The `IntArrayList` import then goes away entirely.

The remaining work is to confirm that nothing else in this file refers to the old `unnamed` names. That means any `getXxxBytes`/`setXxxBytes` methods typed on the old `ByteString`, and any `PARSER` field or `parser()` method typed on the old `Parser`. They should resolve to the protobuf types once the imports change, but I should compile and check. Other model files in the project that still use the old helpers probably need the same treatment. Once none remain, `EnumChecks`, `Lists` and `Unreachable` may become unused; I'd check before deleting them.

A test should build a message with several `media_types` entries, serialize it and parse it back. It should assert that both `getMediaTypes(i)` and `getMediaTypesValue(i)` return the right enum and raw numbers, including an unknown value that maps to `UNRECOGNIZED`. It should then mutate through a builder after parsing, so the frozen-list path in `ensureMediaTypesIsMutable` is exercised and the original parsed message stays unchanged. Finally, calling `getNumber()` on `UNRECOGNIZED` should still reach the failure helper with the same message.